Switching the QR share screen between its free (no paid messages) link modes does not act on the screen itself. DispatchHandler's mode switch works on a separate controller object. That object keeps its own mode, token, request id and account. The QR share screen already holds these as its link mode, its free link token and its pending request. Switching modes should change the real screen: respect its restricted setting, cancel its pending request, and show a kept permanent link in its view. Its test should drive an actual presented screen.

Today DispatchHandler.setMode takes a FreeLinkController from QrLinkHost. It compares and sets controller.mode, downgrading 2 to 1 when config.restricted is set. It writes "qrNoPaidPermanent" as whether the effective mode is 2. Mode 0 cancels requestId through the controller's account. Otherwise, in mode 2 it shows a cached token at once and then calls refresh, asking for an expiring link only in mode 1. QrShareState is the fragment that actually holds linkMode, noPaidToken, pendingRequestId and currentAccount, so the state that setMode changes is never the screen's state. I could keep the controller and sync it with the screen. That would leave two copies of the same state, so I would rather point QrLinkHost.controller at QrShareState and rename the field accesses in setMode.

QrShareState then needs what setMode calls. It needs a Config holding restricted, and loadCachedToken, which returns the held token only when its expires is 0, meaning a permanent one. It also needs refresh(force, expiring). That method returns early when a request is pending and force is not set. When force is set, it cancels the pending request before calling requestFreeLink. buildFreeLink already exists. The rest of setMode's logic, including the early return when the mode is unchanged, stays as it is. Any other users of FreeLinkController still need a look.

The test should present a QrShareState from a LaunchActivity and give it a token whose url is known. Under restriction, setMode(2) must leave linkMode at 1, store false and not show the free link. Next, setMode(0) must leave pendingRequestId at 0, probably cancelling whatever the mode 1 refresh started. Finally, unrestricted setMode(2) must store true and put the url into the view's linkView. That last check matters because the cached token is shown before refresh, which may return early on a pending request.